The video cache fragment in the offline download screen still uses the old core service names: the page router, the analytics manager under the analytics package, the toast helper, the file utility and the `initViews` view hook. The core module has moved to `RouterManager`, `AnalysisManager`, `ToastUtil`, `FileUtil` and an `initView` hook, and the sibling record fragments are being moved over too. This fragment should build against the current core again and behave as before: same analytics events, same navigation to the player, same toasts, and cached files still deleted from disk along with their records.

The cache fragment is wired to core APIs by name. Its item click records three events through `AnalyticsManager.getInstance().recordEvent`: "cache_page", "cache_play" with the video id and name, and the "p010" "special_click" event. It then opens "/videoplay/main" through `PageRouter` with the play list in a bundle. Deleting selected items removes each `VideoCacheBean` and calls `FileUtils.deleteFile` on its cache path. The move and delete flows report through `ToastHelper.showToast`. View setup sits in an overridden `initViews`.

The core module now exposes these under other names. The neighbouring fragments already import `RouterManager`, `AnalysisManager` from the analysis package and `ToastUtil` from the service util package. Their view hook, like the one in `BaseColumnFragment`, is being renamed to `initView`. If the base fragment's hook changes and this class keeps `initViews` with `@Override`, it fails to compile. If the annotation were dropped, the method would compile but never be called, and EventBus registration and the adapter setup would silently never run. So I rename the override rather than keep a shim.

For each call I switch to the current equivalent and keep the arguments as they are. The analytics event ids, keys and Chinese labels must match exactly, because reports are keyed on them. The router path and the "play_list" key stay the same. `ToastUtil.show` takes the context and message, and the three messages ("已移动到我的下载", "缓存文件错误", "请先选中视频") keep their text. I could add aliases for the old names in core, but the other fragments are already moving to the new names, so keeping two names would only delay the cleanup.

The file deletion is the one call whose form changes. `FileUtil.delete` takes a `File`, not a path string, so I wrap the cache path in `new java.io.File(...)`. That adds a risk: if `getVideoCachePath()` can return null for a half-written record, the constructor throws. The delete loop would then stop partway, after `cacheBean.delete()` but before `videoList.remove(v)`. I still need to check whether the DAO ever stores a null path, and whether the old helper tolerated one. I also need to confirm that `FileUtil.delete` removes a directory recursively in case a cache path points at a folder rather than a single file. The fully qualified `java.io.File` avoids touching the imports. I should check that nothing else in the class already imports `File`.

Outside this file, the rest of the callers of the old names have to move in the same sweep. That includes the remaining `PageRouter`, `ToastHelper`, `FileUtils` and `initViews`/`setupViews` overrides in other modules. Otherwise the build breaks somewhere else. The `ConfirmDialog` import here already uses the service widget package, so it needs nothing.

A test should pin down that the fragment's `initView` actually runs when it is hosted. It should check that a tap outside edit mode records the three events with unchanged ids and labels, and that it routes to "/videoplay/main" with "play_list" in the bundle. Deleting a selected cached video should remove both the record and its file on disk. An empty selection for move or delete should show "请先选中视频", and a failed move should show "缓存文件错误".